Once the device picker screen is closed, it still receives TVs from any later discovery and fills its device list again. A closed picker should hear of no new TVs and its list should stay empty, so a dead screen never reacts to discovery.

Today onStop clears devices, notifies the adapter, and then removes every pending handler callback by passing null. It never unregisters the activity from DiscoveryManager. So when CastManager starts a discovery after the picker has been stopped and destroyed, the listener callbacks still reach it and devices grows again. Clearing the handler in onStop also has a side effect, which the existing comment admits: if the screen stops within 4000 ms, the delayed hide never runs and the search indicator stays visible.

I will call removeListener(this) in onStop. The comment there should say that onResume adds the listener again, and I still need to check that it does, so that going to the background and coming back stays balanced. I will move the handler cleanup into onDestroy. That lets the delayed hide and the scan's end still run while the screen is only stopped, and they are dropped for good when it is destroyed. The test builds and sets up the activity, idles until devices holds 8, and then pauses, stops and destroys it. It then starts discovery again, idles until answered, and asserts that devices has size 0.